The track-details code in the Radio6736 list activity is hard to read. The artist, album and year values are held in variables named location1, location2 and location3, with flags l1, l2 and l3, so nothing in the code says what is being appended in parentheses. The playlist comparison also carries a redundant (Object) cast. The same comparison in Radio6734 has that cast too. I want both cleaned up so the code says what it means, with no change in behaviour.

When an item is not handled by the earlier branch, the code reads item.getArtist(), getAlbum() and getYear() into location1/2/3. It sets l1/l2/l3 to true when each value is non-null and non-empty. If any flag is set, it appends " (", then the present values joined by ", " in artist, album, year order, and closes with ")". The logic is right, but the names look copied from some other location-based listing and hide the meaning. I'll rename the variables to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear. I'll keep the nested branches exactly as they are rather than rewriting them as a join over a list. That keeps this a pure rename that is easy to review, and the separator and order stay identical.

The servicePlaylist.matches((Object) playlist) call casts the argument to Object for no clear reason, while the next check, matches(newPlaylist), passes its argument directly. I'll drop the cast in both activities so the two calls look alike. One thing needs a check first: matches may be overloaded. If it is, removing the cast could select a different overload, so I'll confirm which method the uncast call resolves to. A test should pin down the suffix text for every mix of missing artist, album and year: all empty gives no parentheses, and only a year gives " (year)". The playlist-mismatch early return should behave as before.